The WebPresenter members injector doesn't line up with the presenter it fills in. Its cache and data-manager setters still take the unclear types `w9.c_2` and `z9.d_2`. The presenter now declares an `AppManager` and a `Cache<String, Object>`. The injector needs to accept those real types so that the generated DI wiring compiles and assigns the fields.

Today `injectWebService` takes a `w9.c_2` and `injectDataService` takes a `z9.d_2`, which comes in through an import. Each setter assigns its argument straight to `instance.cacheManager` or `instance.dataManager`. The presenter itself declares `AppManager dataManager` and `Cache<String, Object> cacheManager`. Those assignments only compile if the unclear types happen to be those types. Even then, readers can't tell what is being injected. The factory and component are moving to `javax.inject.Provider`, `Cache<String, Object>` and `AppManager`, so the injector has to match them.

I'll swap the `z9.d_2` import for `AppManager` and retype both parameters. I'll use the fully qualified `Cache` to mirror the factory's field declaration. The method names and the error-handler and application setters stay as they are. `QRCodePresenterMembersInjector` needs the same `AppManager` edit. I also need to check any other callers that pass the old types. A compile of the component wiring would pin this down. So would a test that injects a stub cache and manager and reads back the presenter's fields.